The shop cart page calls helpers and host methods under names that no longer fit the rest of the app. The price and size-span utilities, the shell activity's tab switching, the list adapter's header and footer attachment, and the cart adapter's checked-id accessor all have names that are inconsistent or unclear, and some of them are being consolidated elsewhere. The cart page should use the same consistent names as the other screens. Its behaviour must not change: the same price formatting, the same enlarged text spans, the same tab jumps, and the same settlement rules.

Today the cart fragment formats the total with `DensityUtil.formatPrice(cost, 2)`. It builds the settlement button text and the total-cost text with `DensityUtil.highlight`, passing pixel sizes from `dpToPx(context, 12.0f)` and `dpToPx(context, 22.0f)`. Both the visit-goods header button and the back button jump to the first tab through `ShopMainActivity.switchTab(0)`. When the adapter is first created it attaches the header and bottom views with two calls whose names, `o` and `l`, say nothing about what they do. Settlement reads the selection through `getCheckedCartIds()`.

The need comes from the surrounding utility surface being unified. Other screens are already moving off `CommonUtil` and off one-off names such as `resizeKeyText` and `buildPriceText`. They now use a single `DensityUtil` vocabulary: one call for enlarging a substring to a pixel size, one call for sizing the decimal part of a price, and a decimal formatter. The quick adapter is being used through its readable names, for example `setEnableLoadMore` in the order list. The cart adapter is also changing: `dataList` becomes a public `MutableList` backed by the adapter itself, and the checked ids are read as a property. The fragment already indexes `dataList` in its span-size lookup, so exposing it as a real member fits that use. If I left the fragment on the old names, it would drift from the rest of the app, and it would break once the old names go.

I could keep thin aliases with the old names in the utilities and the activity so this fragment stays untouched. That would keep two names for each operation, and the unclear `o`/`l` pair would stay. So I am renaming the call sites instead: `formatDecimal`, `sizeSubstring`, `selectTab`, `addHeaderView`/`addFooterView`, and the `checkedCartIds` property. The arguments and the surrounding logic stay the same.

There are a few edge cases. `dpToPx` now gets integer literals 12 and 22 instead of 12.0f and 22.0f. The values are whole numbers, so the resulting pixel sizes should match, and the `.toInt()` after the call remains. The decimal branch of the total-cost text keeps its split on "." and still enlarges only the whole part, so "12.50" still enlarges "12". The header button keeps its safe cast, so it still does nothing under another host. The back button keeps its null check and hard cast. Settlement still returns early when the id list is null or empty, and `isNullOrEmpty` works the same on the property value.

Beyond this fragment, `ShopMainActivity` needs to expose `selectTab`. `DensityUtil` needs to provide `formatDecimal` and an integer-accepting `dpToPx`, alongside the `sizeSubstring` that the seller coupon adapter also uses. The cart adapter needs the property form of the checked ids. Those overloads and signatures still need a look before I rely on them.

A test should pin down the visible text. For three items the settlement button should read "去结算(3)" with "(3)" at 12dp. The total for a price with decimals should enlarge only the whole part at 22dp, and a price without decimals should enlarge entirely. The header and footer should be attached after the first load. Both back paths should land on tab 0. Settlement should not be triggered when nothing is checked.